The background loaders in the audio list fragments use vague temporary names for the values they carry from one cursor row to the next: tmpchar, tmpArtist and tmpList in the artist list, tmpTitle in the song list (it holds an initial, not a title), and lastTitle in the soundtrack library. The names hide what each value means, so the header and grouping logic is hard to read and easy to get wrong. These variables should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

In the artist list's doInBackground, the loop reads each cursor row into an Audio item. When the artist is non-null and differs from tmpArtist, it publishes the previous tmpList, starts a new list, and adds a TagValue header if the initial differs from tmpchar. Tracks with a null artist join the current list, or are dropped if no list exists yet. The final list is published after the loop. The logic is correct, but the names say nothing. tmpchar is really the last initial seen, tmpArtist is the last artist, and tmpList is the group being built for one artist.

I'll rename them to lastInitial, lastArtist and group, and reword the comment that mentions tmpchar so it matches. I'm using the same "lastInitial" name in the song and soundtrack fragments so all three loaders read alike. Those fragments hold the same kind of value under names that actively mislead: tmpTitle and lastTitle. In the song fragment I'll also declare item as Audio rather than ListItem, which removes the repeated casts. It is still passed to publishProgress, so that works as long as Audio is a ListItem, which the artist code already relies on when it adds an Audio to a List<ListItem>.

I won't restructure anything, such as pulling the grouping into a shared helper, even though the three loops look alike. That would change the code's shape, and the point here is readability with no risk. Every condition, null check and publish call stays the same. Existing behaviour should be pinned by a test. For artists "Abba", "Adele", "Beck" it should publish a group with header A plus Abba's tracks, then Adele's tracks with no header, then header B with Beck's tracks. Leading null-artist rows should be dropped, and later ones should join the current group.